The view holder in RVAdapterParkingCars casts every findViewById result, for example (EditText) and (ImageView), even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, to match the other RecyclerView adapters being tidied the same way.

StavkaViewHolder binds four fields in its constructor: cv, editTextRegistracija, editTextOpis and imageViewDelete. It looks each one up with itemView.findViewById and casts the result explicitly. Since findViewById returns a generic T, the compiler infers the target type from the field, so the casts add nothing. Dropping them removes clutter and the redundant-cast lint warnings. Behaviour stays the same: a wrong view type still fails at the assignment, just as the explicit cast did.

I won't add a typed lookup helper or switch to view binding. That would be a bigger change than a warning cleanup needs, and the sibling adapters (RVAdapterParkingHistory, RVAdapterPosebnePonude and others) are getting the same plain removal, so this keeps them consistent. The resource ids stay the same, including cvPonude. The fields' declared types have to stay as they are for inference to work. There is no new logic to test. Compiling cleanly and a quick check that a row still renders and its delete icon still responds are enough.